Many settings and action test classes prepare their database in @BeforeClass by calling DosleZasilkyActionsTest.program(). That ties each suite to an unrelated test class for its setup. Every suite should get its test database from one shared, neutral place meant for that purpose.

Right now NastaveniPoukazekTest's @BeforeClass method, program(), calls DosleZasilkyActionsTest.program(). It imports that test class from the actions package only to borrow its database setup. The same happens in the outgoing list, credit, carrier, index, discount card, user, user-defined type and other settings suites. The setup probably grew inside DosleZasilkyActionsTest first, and the later suites reached into it. That couples them to one test's internals, and changing that class risks breaking suites that have nothing to do with incoming mail. I am moving the preparation into a dedicated helper, TestDatabase.prepare(), in cz.solrero.postmistr. Each suite calls it in place of the borrowed method. I am not adding a common base class, because some suites add their own steps after the shared setup. SlovakMailsSettingsTest sets develop.version and UserSettingsTest enables user logins, so a plain static call fits better than inheritance.

Each of these files needs its import changed, and DosleZasilkyActionsTest should probably use the helper as well. It would be worth checking that prepare() can safely run more than once in a single JVM, since many suites call it. The existing tests are the check: they should pass unchanged, both one by one and run together.